The push service's connection flow is supposed to move through DNS lookup, pass key, long connection and registration. Today a gateway registration failure or success only records a state, and nothing reacts to it. A DNS-registration timeout should make the client go back to the DNS server. A successful REG should start heartbeats and queued sends. Each state the processor reports should reach the components listening for it.

Right now LongIpMessageProcessor writes its outcomes straight into the state machine with setState using AoiState values. On the timeout path it clears the "reg" entries from waitQueue, closes the connection, deletes the settings and sets AOI_DNS_REG_TIMEOUT. On a 200 response it checks whether the state is AOI_GW_REGING and, if so, sets AOI_GW_DATA_CONNECTION_OPEN. Setting the state has no further effect, so whatever should happen next has to poll for it. The state machine is now a ServiceRegistry. Its notifyStatus updates a StatusMonitor and then calls onStatus on every PushClient listener. PushClient turns AOI_DNS_REG_TIMEOUT into a fresh connect, which goes back to DNS once the gateway info is cleared, and turns AOI_GW_DATA_CONNECTION_OPEN into a keep-alive message. So the processor should report with notifyStatus and AoeStatus. It should read the current state through statusMonitor.getState(), not getStatus().getState().

The REGING check stays as it is. Each app gets its own REG, and only the first success should move the state forward. Later 200s must not fire the keep-alive again. The timeout path clears the settings before notifying. That order matters, because connect() reads the gateway info when it handles the event. The SMS-number switch also has to read AoiEnvironment.current, since the environment now lives there rather than in AoiConfig. Tests should cover three cases: a timeout response sends the client back to DNS, the first 200 reaches listeners as AOI_GW_DATA_CONNECTION_OPEN, and a second 200 in that state notifies nothing.